Every time a number button is pressed on the lock screen or the change-passcode screen, the digit is printed to standard output. Anyone who can read the app's console output can then rebuild a passcode as it is typed or changed. Pressing digits should print nothing to the console, and a test should ensure this stays true.

In both LockScreenActivity and ChangePasswordScreenActivity, the onClick switch calls System.out.println with the digit for each of buttons 1 through 9 before it passes the number to onnumclcick. These prints are probably debugging leftovers. They do nothing except echo the typed passcode one digit per line. The fix is simply to delete those println calls in both activities. I don't want to keep them behind a debug check or move them to Log, because then the digits would still be written somewhere.

To guard the behaviour, I'll extend the existing change-passcode test in PasscodeTest. The new passcode "5678" is typed only after the "Enter New Passcode" prompt. Around that typing step I replace System.out with a stream that writes to a byte buffer, and I restore the original stream in a finally block so a failure can't leave stdout hijacked for later tests. Then I assert that no line in the buffer is exactly a digit from 5 to 8, using a multiline anchored regex so that other output doesn't trigger it. The test must still confirm that the password is saved as "5678" and that the activity finishes.